Saved projects can't be opened yet. Starting a new canvas only builds an in-memory document with a timestamp name, and nothing ties it to a file in the app's projects folder. Opening a saved project should read its file into the painting engine and show it on the painting page. A project whose file doesn't exist yet should open as a blank white canvas of the project's size. A file that can't be read should leave the current page and document untouched. New canvases should become projects stored in the projects folder, so that creating and reopening work follow the same path.

Right now `createNewCanvas` does everything inline. It calls `RalvalorCoreBridge.newDocument` with a white background, names the document from a `yyyyMMdd_HHmmss` timestamp, copies the requested width, height and dpi into the view model, resets the timers, stroke count and modified flag, syncs the layers and switches to `Page.PAINTING`. There is no way to get a document from a file, so a project that already exists on disk has no route onto the painting page.

I want one entry point, `loadProject(vm, project)`, that takes a `Project` and decides between two sources. If the project's file exists, it goes through `RalvalorCoreBridge.loadRevp`. If it doesn't, it calls `newDocument` with the project's width and height. After that, the view model setup is shared. I'm writing `createNewCanvas` as a thin wrapper that builds a `Project` from the timestamp name, with a `.revp` path under `projectDir(this)`, and hands it to `loadProject`. I prefer this to keeping two parallel setup blocks, because the reset fields (elapsed seconds, total strokes, modified, created time) would drift apart between the two. The `Project` model and `projectDir` probably already exist elsewhere, and I should confirm their signatures match how I call them.

The failure case needs care. If `loadRevp` returns false, I log a warning under `RP_PROJECT` and return before touching any view model state. The user then stays where they were and nothing is half-applied. Whether the engine's own state is disturbed by a failed load is up to the bridge, and that still needs checking. For width and height I read `canvasWidth()` and `canvasHeight()` from the engine instead of trusting the `Project` record. A loaded file is the source of truth for its size, and the stored record could be stale. Dpi isn't something I query from the engine, so it comes from the project. Note that a new canvas is not written to disk here. Its path only records where it will be saved, so reopening it before a save would give a blank canvas again.

`loadProject` is a top-level function taking the view model, not an extension, so it calls `vm.syncLayersFromNative()`. I'm defining that helper in this file as an `internal` extension that rebuilds `layers` from each engine layer's id, name, visibility, depth, clipping, opacity and blend mode, then sets `currentLayerIndex` from the engine. I need to make sure no other definition of `syncLayersFromNative` is left that would clash or shadow this one.

Tests should cover three cases. First, loading an existing `.revp` sets dimensions from the engine and the name from the project. Second, a project with a missing file produces a blank document of the project's size with one layer plus background. Third, an unreadable file leaves `currentPage`, `docName` and the layer list unchanged. A test on `createNewCanvas` should also check that it still lands on the painting page with the timestamp name and the requested size and dpi.